The shop-selector title and the main-tab-change messages are sent as system-wide broadcasts. Any app can send or receive them. These messages, including the monthly report's "hide progress" signal, should reach only this app's own screens. The title updates and tab switches must keep working as they do today.

HomeFragment builds an intent with the action "CHANGE_SELECT_SHOP_TITLE_ACTION" and the extra "CHANGE_SELECT_SHOP_TITLE_DATA", then calls mainActivity.sendBroadcast. That sends it system-wide. MainActivity registers its receiver for that action and for "ACTION_CHANGE_MAIN_INDEX" through registerReceiver, so it also accepts the same actions from outside the app. MonthlyReportActivity's receiver and MonthReportDataAdapter's sender have the same problem. I'm moving every sender and receiver onto LocalBroadcastManager together. If only one side moves, the messages are silently dropped, so MainActivity's register and unregister calls, MonthlyReportActivity's receiver, and the adapter's sender all change along with this fragment. I'm keeping the broadcast shape and the action and extra names rather than rewiring everything to direct callbacks.

Tests should send "ACTION_CHANGE_MAIN_INDEX" locally and assert three things: the ViewPager lands on the requested tab, the shop picker is GONE, and the title shows the passed shop. This probably means the picker has to be hidden after setCurrentItem, because the tab listener seems to reopen it for tabs 1 and 2. Other senders of these actions still need a look.